Two rendering bugs in PointerSeries. With Center alignment, marks are placed at half the bar's pixel position, ignoring where the bar actually starts, so they drift off-center whenever zero is not at the left edge. Separately, points whose colour is AUTOMATIC are not skipped in selectIndex and should not be drawn at all.

For Center alignment the mark's corner x is computed as position / 2. That is only the bar's midpoint when the bar starts at pixel 0. The Start branch already uses leftIndexOf(0.0D) as the bar's left edge, so the correct midpoint is the average of that edge and position. The End branch measures from position and seems fine, so I leave it alone. A test should use an axis where zero is not at the left edge and check that a centered mark sits between leftIndexOf(0.0D) and position.

In selectIndex, when markerColor is AUTOMATIC, the code only skips setting rect.y. It then carries on into the width and stretching logic with an unset rect, and probably still draws. The intent is that an AUTOMATIC point is not drawn, so I return right after super.selectIndex and setting markerColor. Returning late would still need guards throughout the method. A test should confirm that nothing is drawn for an AUTOMATIC-coloured index while neighbouring items render normally. The 100 % width stretch to the previous item's y probably needs a check when the previous item was skipped.